Several input screens attach a custom action label to the soft keyboard's confirm key by passing the bare number 6 as the action id, right next to calls that set the IME options with the named "done" constant. In the stock-to-bank transfer screen this happens in many places: the amount field, the money-password field and the bank-password field. A reader has to know that 6 means "done" to see that the label and the option agree, and nothing ties the two together. The action id should be written in a way that plainly matches the option it labels, with no change to what users see.

In the transfer layout, the method that arranges keyboard actions looks at which of the money-password and bank-password rows are visible. It picks the last visible input, sets its IME options to `EditorInfo.IME_ACTION_DONE`, and gives it `transferActionLabel` through `setImeActionLabel(transferActionLabel, 6)`. The setup code does the same for `transferMoneyEdit`. Every `setImeOptions` call already uses the named constants `IME_ACTION_NEXT` and `IME_ACTION_DONE`, but every label call passes the literal 6 for the action id. Those two values must match for the custom label to be tied to the done action the field reports. The literal hides that link, and a later edit that moves one field to a different action could easily leave a stale 6 behind.

The fix is to pass `EditorInfo.IME_ACTION_DONE` as the second argument of each `setImeActionLabel` call. Each of these calls follows a `setImeOptions(EditorInfo.IME_ACTION_DONE)` on the same field, so the label id and the option now read the same. The framework's done constant has the value 6, so the id the views receive is unchanged. This is purely a readability and consistency fix, and keyboard behaviour and labels should stay exactly as they are.

I also considered a small helper that sets the options and the label together. The repeated pairs suggest it, and it would make a mismatch impossible. I'm holding off because the same pattern appears outside this class: the login screen uses a unicode-escaped label, and the US trading screen uses the buy or sell label. A helper local to this class wouldn't reach those, and a shared utility is a larger change than this needs. Replacing the literal in each place is mechanical, easy to review, and carries no risk of changing the branch logic that chooses which field ends the sequence. I'm also leaving that branching structure as it is here.

The same literal appears in the login screen's password-field loop and in the US transaction screen's volume input, both already paired with `IME_ACTION_DONE` options. I'm updating them in the same pass so the codebase follows one convention. Anywhere else that passes a bare number to `setImeActionLabel` still needs a search. Any such call paired with a different action, such as "go" or "send", needs checking against its own `setImeOptions` call rather than being blindly replaced with the done constant.

There is little behaviour to pin down, since the value is identical. A useful instrumentation or Robolectric-style check would configure the screen with each visibility combination of the two password rows. It would then assert that the field ending the sequence reports `getImeActionId()` equal to `EditorInfo.IME_ACTION_DONE`, `getImeActionLabel()` equal to the transfer label, and the action part of its IME options also equal to done. A similar assertion on the amount field after setup, and on the login and volume inputs, would catch any future drift between label id and option.